The image helper behind the mini-app image APIs (preview, pick from camera or album, compress and save) is hard to follow and maintain. Every call it makes on the JS context and on the picker configuration builder goes through opaque one-letter methods, so nobody can tell at a glance which call reports success, which reports failure, or which picker option is being switched on. The picker configuration it builds is also not the one the pissarro picker service expects. The helper should build the picker's own configuration, speak to the context through clearly named calls, and keep its current behaviour.

Today `ImageUtils` does three things. It opens `SimpleImagePreviewActivity` with a preview URL that carries the image data as unencoded JSON. It sets up a picker through `WrapperPissarroService` with a camera permission task. It reports compress and save errors back to the caller. Every reach into `JSContextAdapter` uses `a()`, `a(Status, …)` or `b(result)`, and the picker options go through `Config.Builder` with calls like `g`, `a`, `b`, `f`, `c` and `d`. The only hint about what `g` means is the comment about multi-select. The names are unclear, and overloads of `a` on both objects make it easy to pass the wrong option to the wrong slot.

The configuration also comes from the taopai image package, while the service I hand it to is pissarro's `IService`. The pissarro side needs a `Config` in its own external package that describes a picker, camera or editor session. It covers selection mode and count, facing, window style, ratio, size and edit features, and its builder has named setters. Switching the import to that class gives the service the type it is meant to receive. It also gives me readable calls: `setMultiple`, `setChooseMode`, `setEnableFilter`, `setAspectRatio`, `setEnableGraffiti`, `setEnableSticker`, `setEnableMosaic`, `setEnableCropper`, `setMaxSelectCount` and `build`. That class still takes the taopai `AspectRatio`, so the `new AspectRatio(a, b)` call and its import stay as they are.

On the context, I want `getContext()` where the activity context is needed, `success(result)` for the preview answer, and `failed(Status, params)` for the no-permission, parameter and exception paths. I could wrap the old one-letter calls in local helpers instead. That would leave two vocabularies for the same adapter, so it is better to have the adapter itself expose those names. Whether `JSContextAdapter` already offers them, or has to gain them at the same time, still needs a look. Every other caller of the old letters would have to move too.

The mapping has to be exact, because a swapped overload would compile and silently change behaviour. The first `a(...)` on the builder takes an int, so it is the choose mode with value 2, which the new class documents as offering the original image in the album. The boolean `a` is the cropper switch and `c(int)` is the max count. The boolean `c` and `d` go to sticker and mosaic, and `f` goes to graffiti; all three stay off. `b` is the filter flag. Multi-select stays `maxImageNum != 1`, so a count of 0 or anything else except exactly 1 still means multiple. I keep that as it is, since it is not part of this cleanup. The unencoded JSON in the preview URL also stays as it is.

The camera branch, the "neither camera nor album" parameter error, the image type check that fails with `PARAM_ERR`, and the `finally` that recycles the bitmap keep their structure. Only the calls they make on the context are renamed. Other code that builds the taopai config for this picker probably needs the same move, and I will search for it.

A test should pin the observable behaviour rather than the names. For the preview, a Robolectric run should show that `SimpleImagePreviewActivity` is started and exactly one answer comes back. For the picker, it should check that the built config reports multiple only when the count is not 1, choose mode 2, filter and cropper as passed, and sticker, mosaic and graffiti off. Denying the camera permission should yield a single `NO_PERMISSION` failure.